The draw-effect factory and its neighbouring composable classes declare variables with internal types such as Modifier2 and ComposerImpl. They also lack imports for Function1 and Modifier. As a result they do not compile against the public Compose API. They should refer only to the public Compose types, so the module builds without relying on those non-public types.

Right now DrawEffectFactory.invoke casts its first argument to Modifier2 and downcasts the Composer it receives to ComposerImpl. It then calls az, j, bk and p on that ComposerImpl, and types the result of androidx.compose.ui.draw.a.b as Modifier2. It also casts the remembered lambda to Function1, but neither Function1 nor Modifier is imported. Modifier2 and ComposerImpl are internal types the build cannot resolve, and that is the cause. The fix I'm choosing is to type everything as the public androidx.compose.ui.Modifier and Composer. I'll add the missing imports rather than introduce aliases. The same retyping goes through EmptyPlaylistContent, FeedbackContent, ComposeUtils and other files. The cast of composer to Composer becomes redundant, but it does no harm.

One open point: az, j, bk and p are now called on Composer. Whether Composer actually exposes those names still needs a check. A test should confirm the module compiles. It should also confirm the effect still reads primaryColor from SelectionColors and returns the modifier wrapped with the draw lambda.